The login initializer still builds its result codes (APPID_NULL_CODE, ACCOUNT_DISABLED_CODE, INIT_CACHE_SUCCESS_CODE, SDK_EXCEPTION_CODE) from the com.chuanglan.fenronia_sdk package. The app is moving its one-key login integration over to the com.chuanglan.shanyan_sdk package, and BaseApplication is being switched at the same time. Once the old package is gone, the initializer must still report the same failure and success codes, with the same details, to its callback. The init flow and cache handling should behave exactly as they do today. Only the package the codes come from should change.

In the init path of LoginInitializer, four places read a constant from the b_2 enum and pass it to the callback. The callback gets code.a(), code.f(), code.g() and code.h(), plus processName, startTime, initTime and uptimeStart. There are four cases. A null appId gives APPID_NULL_CODE through initFailed. A cached account flag "cl_jm_a6" equal to "1" gives ACCOUNT_DISABLED_CODE. A fresh cache gives INIT_CACHE_SUCCESS_CODE through initSuccessed. An exception gives SDK_EXCEPTION_CODE, with ":initStart--Exception_e=" appended to h(). Each of these uses the fully qualified name com.chuanglan.fenronia_sdk.a.b_2. BaseApplication is leaving fenronia_sdk.a_2 for shanyan_sdk.OneKeyLoginManager. If this file keeps pointing at the fenronia package, it either fails to compile once that package goes or it mixes two SDKs.

The fix is to change only the package prefix to com.chuanglan.shanyan_sdk.a.b_2 and keep the class name and constant names. I am keeping the fully qualified names at each use rather than adding an import. That keeps the edit small, and the file probably uses qualified names on purpose, perhaps to avoid a clash with a local b_2. One thing still needs checking: the shanyan package must really expose a.b_2 with these four constants and the accessors a(), f(), g() and h(), returning the same types. Otherwise the calls into initFailed and initSuccessed won't line up. The renamed package name is an inference, and I need to confirm it exists in the new dependency.

The branching stays as it is. That covers the cacheAge computation in whole seconds compared with cacheLifetime, the "cl_jm_c3" and "cl_jm_e1" cache checks, and the exception message format. The log tag "ExceptionFenroNiaTask" passed to m_2.B also stays, because renaming it isn't needed here. I also need to search the project for any other fenronia_sdk references, since other files change too, and the build dependency must be updated.

A test should drive each of the four branches and check that the callback receives the same code and message values as before. Those branches are a null appId, the disabled-account flag, a valid cache younger than its lifetime, and a thrown exception. For the exception branch, the test should check that the suffix is still appended to h().